The NPS smiley view model submits positive feedback scores through the static RxExtensions helper. That wrapping nests the service call inside two helper calls, which makes a one-request submit hard to read. It also no longer fits the extension-style Rx usage adopted nearby. The call should read as a plain chain. Behaviour must not change: HAPPY and VERY_HAPPY are still submitted and tracked, and nothing else is submitted.

Today, when smileyEvent.score is greater than NEUTRAL_SMILEY_PRESSED.score, NpsSmileyViewModel wraps submitFeedbackScore in RxExtensions.applySchedulers. It then passes the result to RxExtensions.subscribeWithObserver with NoOpResultObserver and calls addDisposable on the return. The fallbacks surveyId ?: 0 and token ?: "" handle a null surveyWrapper. I want the same steps written as a chain: call the service, then the applySchedulers extension, then subscribeWith(NoOpResultObserver), then addDisposable. The import moves from RxExtensions to unnamed.applySchedulers. The feedback fragment is moving to the same style, so dropping the static helper here keeps the two consistent.

The order has to stay the same. Schedulers are applied before subscribing, and the returned disposable must still reach the view model's container so it is cleared with it. I should confirm that subscribeWith returns the observer, and that NoOpResultObserver works as a Disposable with addDisposable. The strict comparison must stay as it is, so neutral and lower scores are never submitted. Analytics logging below the submit is untouched. A test should check that scores 4 and 5 each call submitFeedbackScore once with the fallback values when surveyWrapper is null, and that scores 1 to 3 do not.